The text-button content lambdas do not build against the real Compose API. They cast the receiver to an unclear type, s0.l1_2, and read the theme colors through an unclear composer method N. The label colour lookup should go through the public Compose API so these buttons compile and still draw their labels in the same theme colour.

Today TextButtonContent.invoke casts its first argument to s0.l1_2. It then reads the Colors through composer.N(a1.r_2.a_6) before passing the resolved colour into a1.x4.c. The null check names the receiver "$this$TextButton", and a TextButton's content lambda has RowScope as its receiver, so the cast should be to androidx.compose.foundation.layout.RowScope. The public Composer method for reading a CompositionLocal is consume, which ThemeDefaults already calls for LocalConfiguration. I'll switch both spots and leave the skip logic alone: the (intValue & 81) != 16 test, skipToGroupEnd, and the (style >> 21) & 14 changed-mask stay as they are.

TextButtonWithStyle has the same two problems and ShowMoreTextSingletons has the same N call, so those need the same fix. The call passes ColorTokens.resolveColor(Colors, boolean), so ColorTokens must offer that overload, which probably means mapping it to contrastColor. It still needs a look whether a1.r_2.a_6 really is the Colors local and whether y0.d1_2.h and a1.x4.c line up with real APIs. A test should pin down that the button label renders in the contrast colour for both light and dark themes, and that it still skips when nothing has changed.